The dialog factory's creation methods are being turned from static helpers into methods on a shared singleton, so every screen that builds loading or error dialogs through the old static calls, the wallet screen among them, needs to be updated. Until that happens these screens no longer compile against the factory. The loading and error dialogs must look and behave exactly as they do today.

In the wallet fragment, `loadData` and `cashout` build a loading dialog through a static call on `DialogFactory2`. `showErrorDialog` and `showDialog` build an OK dialog the same way, then chain the icon, OK text, title and callback onto it. Now the factory's `createLoadingDialog`, `createErrorDialog` and the rest are final instance methods rather than static ones. So the bare `DialogFactory2.createX(...)` form no longer resolves, and every call site has to go through the shared `instance`. I would rather not add a companion shim or keep a static wrapper alongside it. Two call paths into the same factory would blur which one to use, and the other screens are being moved to `instance` anyway.

The builder chains stay the same: `withIconResId(0)`, `withOkText`, `withTitle` and `withCallback`. The `show` calls also stay the same, with `parentFragmentManager` in `loadData` and `childFragmentManager` in `cashout`. Only the receiver changes. Other callers still need a look, including field initialisers such as the one in the survey edit screen, since `instance` is then read when the object is built. A test should check that the wallet screens still show the loading message and the error dialog with no icon and the OK label.